The in-app web pages for signed-in users get the password inside the page address, for example in the foreman's "在建工地" page. Addresses get logged, cached and stored in history. The password should instead go in the request body, and the address should carry an empty upass.

Today the web view opens gz_c2.html with uid, uname, upass=123456 and cityid all in the query string, and RolesTest asserts exactly that URL. I want the app to keep the upass key but leave it empty in the address, and to post the password as the body upass=123456. That way the page still receives uid, uname and cityid from the URL, and it gets the credential through a POST. I'd rather keep an empty upass= key than drop it, because pages that parse the query probably expect the key to exist. The cart URL in HomeTest is the exception: it drops upass entirely.

The app code that builds these URLs probably has to switch from loadUrl to postUrl wherever it passes the password. Robolectric's stock WebView shadow drops postUrl, so the tests need a shadow that records the body and still loads the URL. The foreman test should pin down both the empty-upass URL and the posted body.